The coupon and stamp display code no longer builds against the current card and model layer. It calls colour helpers through a `ColorUtils` object and a `couponTypeOf` property, and both are gone. It reads stamp and order fields under names the models no longer use, and it uses getter calls where `CardBasicInfo` and `AdConfig` now expose properties. Two expiration strings do not even parse as intended. I want the coupon rows, stamp cards, stamp info and stamp/point detail to compile again against the current APIs, with the same colours, texts and rules users see today.

The coupon row factory in `CouponItem2` builds every row from a coupon type and a colour triple. It gets the type from `coupon.couponTypeOf` and the colours from a `colorsFor` helper. It tints the stamp colour with `ColorUtils.unpackColor` and `ColorUtils.blend` against opaque white, at 0.85 for stamp, message, welcome and summary rows and at 0.7 for the usable, unissued and ended rows. The colour helpers now live in `app.card` as top-level functions, so the `ColorUtils` object no longer resolves. The type lookup is now a plain function, `couponSummaryType(coupon)`, so the extension property is gone too. I import `blend`, `grayscale`, `toOpaqueColor`, `unpackColor` and `withReducedAlpha` directly and call them unqualified. Each blend weight stays as it is.

`colorsFor` cannot be resolved from where this code sits, so I define it privately in the companion and read the colours from resources, which is why `R` gets imported. The mapping is stamp/point, lottery, normal, and everything else falling to the message colours. That keeps the welcome and count-limited message rows, which pass their types explicitly, on the message palette. The lottery background is named `lottery_coupon_bg`, unlike its siblings, so I still need to confirm that resource exists under that name.

In the same companion I add a private `rewardConditionOf` on the threshold for the introduce coupon's reward condition. A threshold of 1 or less means every visit. Otherwise a first coupon type of "2" means introductions and any other type means visits. I keep it beside the factory instead of spreading it across callers. Where it is called from still needs a look.

The model fields have moved to names closer to the server's. In the stamp branch the state passed to `Order.isActiveState` is now read from `stampType`. I need to check that this field carries the same value the old one did, because it decides between the stamp and point wording and between "発行期限なし" and "利用期限なし". Other models change in the same way: `StampCardItem` reads `stampSum`, `stampCardCount`, `availableUsePoint` and `description`. `StampInfo` reads `stampUserId` and `stampUserBarcodeUrl`, and its factory is renamed to `create`, so its callers need updating. The stamp/point detail reads `stampExpireDiv`, `stampExpireTerm`, `stampExpireDate`, `stampFormatId`, `stampSumTotal` and `stampSum`. `CardBasicInfo` colours and `AdConfig.cumulativeStampFormatIds` become property access. In that same detail file, `"$text有効"` is a real bug. Kotlin lets identifiers contain those characters, so the template refers to a variable that does not exist. Braces around `text` fix it.

I am taking the call sites to the new APIs rather than adding a compatibility object or aliases. Aliases would keep two spellings of everything and hide which field name is current. Edge cases to keep intact: `StampCardItem` treats missing stamp counts as 0 and never counts zero-of-zero as filled. Its usability check still needs stamp type 2 and a positive balance. `StampInfo` still takes its barcode flag from the URL, not the number, and retries the blend at 0.2 when the contrast ratio falls below 1.2.

Tests should check a few things. The colour triple comes out per type, with unknown types getting message colours. The 0.85 and 0.7 tints come out the same as before. The "あと…スタンプ" versus "あと…ポイント" title follows the state field. The reward condition comes out right for thresholds 0, 1 and 2, with types "2" and others. And the expiration text ends with "有効" after the formatted days string.